Null and late-init checks across the usercenter screens and their helpers go through a project-local checks.BindingUtils class rather than the standard Kotlin runtime checks. That includes the agreement-page click handler, the sign screen insets listener, the prescription list, the password change handler and the captcha dialog. We want every one of these call sites to use the Kotlin runtime's own intrinsics. That gives one consistent source for these checks, and it means the exceptions thrown on a missing parameter or an unset property are the standard ones.

In the agreement click handler, both branches first check that the clicked RelativeLayout is non-null under the name "it". They then read activity.viewModel. If that is null, they call throwUninitializedPropertyAccessException("viewmodel") followed by throw null. Otherwise case 0 starts WebActivity for the privacy statement and the other kind for the terms. All of these checks currently go to checks.BindingUtils. The method names match those on kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the fix is a straight swap of the owner class plus the import. I'm not adding a wrapper, and I'm not keeping BindingUtils as a delegate. That would leave two paths for the same thing. The argument strings stay exactly as they are, including the lowercase "viewmodel" here against "viewModel" in the prescription list, so messages don't shift.

This isn't one file. The insets listener, PrescriptionListActivity, ChangePassWordClickHandler and CaptchaDialogFragment get the same swap, and other call sites probably do too. Before deleting BindingUtils I still need to search for any remaining references. The throw null after the throw call must stay, because javac needs it for flow analysis. A test should click each protocol item with viewModel unset and expect UninitializedPropertyAccessException mentioning "viewmodel". With it set, the test should confirm that WebActivity launches for kind 0 and for another kind.